The code carries noise that the IDE and compiler flag: redundant casts when passing null, unused locals, stray double semicolons. This clutters the warnings list and hides real problems. We want these spots tidied with no change in behaviour, so that new warnings stand out.

In the Twitter auth controller, `finish` is called with `(JSONObject) null` in three places. One is the catch block after the exception. One is inside the `Task<JSONObject>` callback, before the reply status is checked and "Failed to login to Twitter" is shown on a non-zero status. The third is the final else branch. The cast is flagged as redundant, which probably means `Controller` offers only one `finish` that null can bind to. I still need to confirm that before dropping it. If another reference-typed overload exists, a bare null would either fail to compile as ambiguous or quietly bind to a different method.

I prefer removing the cast to suppressing the warning, because suppression keeps the clutter in place. I am doing the same sweep elsewhere. In PopupController I inline the `T` alias in `htmlContent`. In `Main` I fix the double semicolon after `Streets.getInstance().onStop()` and drop the unused `Intent` local. The check is that everything compiles and that login failure and success still behave as before.